The generated Moshi adapters in the stalker network package report failures through helpers in an unclear `unnamed` package. These are `Errors.throwNull`, `Errors.throwMessage`, `JsonUtil.addMissing`/`checkMissing` and `SetFactory.joinToString`. After each call the code writes `return` or `return null`, as if the helper might not throw. The adapters should raise Moshi's standard exceptions instead, with Moshi's usual message text. Writing null should throw a NullPointerException. Missing or null required fields should throw a JsonDataException. Callers would then see the same failures any other Moshi adapter gives.

Today `toJson` sends a null value to `Errors.throwNull()` and then returns. In `fromJson`, an explicit null for "js" adds an entry to `missingFields` through `JsonUtil.addMissing`. An absent "js" adds one through `JsonUtil.checkMissing`, but only when `seenJs` is false and `js` is null. If the set is non-empty, the code joins it with `SetFactory.joinToString(missingFields, "\n", null, null, null, 62)` and passes the result to `Errors.throwMessage`, then returns null. Whether those helpers actually throw is unclear. If one returned normally, the adapter would hand back null or write nothing without any error. That is the problem.

I will throw directly. `toJson` throws a NullPointerException with Moshi's "value was null! Wrap in .nullSafe() to write nullable values." text. The field messages come from `Util.unexpectedNull(...)` and `Util.missingProperty(...)`, taking their `getMessage()` and adding it with `SetsKt.plus`. That keeps the existing "collect everything, then fail once" shape, rather than throwing on the first problem as stock Moshi codegen would. The final message uses `CollectionsKt.joinToString` with "\n", empty prefix and postfix, no limit, and then I throw `JsonDataException`. I keep the collect-then-throw approach so that errors for several fields still arrive together, and so the `seenJs` logic stays as it is. A null "js" followed by a non-null "js" still fails. The `unnamed.JsonUtil` and `unnamed.SetFactory` imports go away. `unnamed.Errors` is still imported, and the comments still mention it, so both need a look afterwards.

The same edit applies to the sibling adapters: FileInfo, EpisodesResponse, FileIdResponseJs (where the field is "files" and the JSON key is "data"), and VodGenre, which also moves onto `JsonAdapter`. Tests should check four things. Writing null throws NPE with that message. A missing "js" gives a JsonDataException carrying the missing-property message. An explicit null gives the unexpected-null message. A null followed by a valid "js" still throws.